The directory search returns wrong results. When a user types a name together with a badge, category or location filter, people who match only on organization or title appear even though they fail the filter. The category filter also misbehaves, and a failed "matched" request leaves the list stuck in loading. Search should honour every filter, category should apply whenever one is chosen, and failures should end loading. The event bus should be registered in the view setup rather than the fragment's create step.

The Realm query chains the name search as contains on "fullName" or "organization" or "title" with no grouping. Every filter condition after it (badge, category, location) is then ANDed only onto the last term, so precedence turns the query into "fullName OR organization OR (title AND filters)". I wrap the three name terms in beginGroup/endGroup so the filters apply to the whole name match. The category clause is gated on isCategorySearch(), which probably does not fire in every case where a category has been picked, for example alongside a name search. I key it on what the filter actually holds: hasFilter() and a non-null getCategory(). Checking hasFilter() first avoids dereferencing a missing filter.

In the matched branch, the failure callback of getMatchService().getMatched is empty. The scroll fragment never learns the request ended, so its loading state probably never clears. Calling onComplete(error) follows what the other paths presumably do, though I should confirm onComplete accepts an error. I also move bus.register(this) from onCreate into the view setup, after categoryButtonFeatureFlag(), so events arrive only once views exist. The matching unregister still needs a look so it pairs with the view lifecycle and does not register twice. Tests should check that a name-plus-category search excludes users matching on organization in another category, and that a failed matched fetch stops loading.